The traffic penalty registration screen that records a penalty for a driver still depends on a base activity class with an unclear name (h_2) and on the old in-house message dialog and session timer helpers. The neighbouring traffic and Canal+ screens are moving to the standard AndroidX activity base, the SweetAlert dialog library and the common session timer. This screen should do the same, so that the whole payments area shares one toolkit. Its fields should also follow the names the payment screens use for violation grade, offence and dates. Users should see the same behaviour as before.

Right now the activity extends h_2 from b.b.c, a base class whose role is unclear, and takes MessageDialog and SessionTimer from ui.common.helpers. Its showMessage builds a MessageDialog with type 3, calls setMessageText and shows it. It also holds a messageDialog field. The sibling screens (TrafficPenaltyRegistration, TrafficPayment3, TrafficPenaltyPayments, CanalPlusNewActivity) are being moved to AppCompatActivity and SweetAlertDialog, and some of them to common.SessionTimer. If this screen stays on the old helpers it is the odd one out and keeps the old imports alive.

I'll make the class extend AppCompatActivity, import SweetAlertDialog and common.SessionTimer, and replace messageDialog with a progressDialog of type SweetAlertDialog, as the siblings do. showMessage keeps its shape: a new dialog for each call, still built with 3, with the text going through setContentText. I could keep a thin MessageDialog wrapper instead, but the other screens call SweetAlertDialog directly, so a wrapper would just leave two paths. I'm also renaming the string fields so they line up with the payment screen's vocabulary: selectedViolation becomes violationGrade, selectedOffense becomes offenceId, accusedDateValue becomes dateAccused and violationDateValue becomes violationDate. I'm adding ticketNumber, plateRegion, plateCode, licenseArea and parentGuid to carry the registration data.

The renames reach beyond the declaration. Every reader and writer of those fields, in the spinner listeners, in onDateSet and in the request building, has to switch over, or the build breaks. Since the fields are public, other classes may read them too, so that still needs a look. I also need to confirm that the SweetAlertDialog type passed as 3 gives the same look as before, and that SessionTimer in common has the same API the start and stop calls expect. A test should check that showMessage puts up a dialog with the given text. It should also check that the accused date and violation date pickers still fill their own spinners and the renamed date fields.